The progress dialog passes a bare numeric literal as its style, so readers need a class comment to learn that 0 means a spinner. Make the spinner style readable in the code itself, so the comment stops carrying that explanation, without changing how the dialog looks or behaves.

Right now ProgressDialogTask builds a new ProgressDialog on manager.activity. It marks the dialog non-cancelable, calls setProgressStyle(0), sets the message and shows it. The only hint that 0 means the spinner style is a sentence in the class Javadoc. That sentence can drift away from the code, and it puts API trivia in a comment that should only state what the class guarantees: one dialog at a time, and no dismissal with the back key. Using the framework constant ProgressDialog.STYLE_SPINNER makes the call explain itself. The constant's value is 0, so the behaviour stays the same. I will then drop the style sentence from the Javadoc and keep the rest of it.

This matches the same cleanup in PopUpsViewComponent, where a raw 0 becomes Color.TRANSPARENT and a raw 11 becomes Build.VERSION_CODES.HONEYCOMB. Neither file needs a new import, because android.app.ProgressDialog is already imported here. There is no real edge case to test. A check only needs to confirm that the dialog still shows as a non-cancelable spinner with the given message.